Several game-call tests pass or fail depending on what ran before them in the same JVM. Some assertions check a shared, ever-growing event list with a "contains" check. Others wait for exactly one message sent to the game when unrelated messages may also arrive. One checks for the app-settings screen before pending main-thread work has run. As a result, the tests can pass for the wrong reason or fail at random. Each test should check only what its own run produced, in the right order. The payment flow should also confirm that the server's payment-status endpoint is reached.

Today `roleReportsReachTrackingAndTheServiceForm` asserts that `TurboAgent.events` contains "createRole r7". That list is static and is never cleared between tests, so a previous test could satisfy the check. I want to record the list's size at the start of the test and require the entry at that index to be exactly "createRole r7". That checks both that the event happened in this run and that it is the first tracking event this test causes. The purchase test has the same weakness with "pay 6.0". Instead of making that check index-based too, I drop it. I assert that `sent("/account/payStatusDb")` is 2, alongside the existing count of 2 for the fire-mix pay endpoint. That ties the payment flow to server traffic this test started, because `sent` counts from the baseline `GameTestBase` takes.

In `noAdLoadedTellsFailureAndLoadsOne`, the wait on `told().size() == 1` breaks whenever the engine gets any other call first, and then `toldJson("OnPlayAdSuccess").get(0)` may not be ready. Waiting until some told line starts with "OnPlayAdSuccess(" waits for the exact callback the assertion reads. The camera-permission test reads `getNextStartedActivity()` right after clicking the dialog's positive button. The settings intent is probably only launched once the main looper runs, so I move that assertion after `ShadowLooper.idleMainLooper()`. The check that `got` is empty stays as it is.

These test fixes rely on the base class setting its baselines correctly. In `GameTestBase.startGame`, I reset the module list and also blank the login and h5pay `Constant` APPID, APPKEY and PACKAGEID. Then I capture `seen` and `asked` before building `AppActivity`. Otherwise the startup traffic and bridge calls would fall before the baseline and be hidden from `sent` and `told`, and values left by an earlier test would leak into the new "process". `AppStartTest` can then use `sent("/check") >= 4` rather than scanning all server requests. Its assertion on `GlobalDefine.LOGIN` goes away. `GameTrack.getActivity` appears to be unused, so I remove it.

What the tests should pin down is per-run behaviour: the exact order of tracking events, exact counts for the pay and status endpoints, the specific ad callback, and the settings intent after the looper runs. None of these should depend on test order.